The wrapped label class in app.ui is hard to read and maintain. It extends a base label type with an unclear name and calls base methods through single-letter names: k for setting text, g(true) in setMaxLines, b().a to reach the font. Its measuring helper comes from an unclear package. Sibling widgets (the auto-fit label, notification and recipe buttons) are moving to the plain scene2d names Label, GlyphLayout, Table and Image. This class should do the same, so readers can tell what it does and it stays consistent with them. Behaviour must not change: same wrapping, translation, and upper-casing.

Right now WrappedLabel extends h_2 and imports e_2 from a package called e2 for its measuring object. Every call into the base class is opaque. k(...) sets the text after the wrap loop, in setKey, in the args setter and in updateTextUpper. g(true) is called from setMaxLines. b().a supplies the font for measuring. Nothing here is broken at runtime. The problem is that nobody can check the wrap logic or the translation paths without guessing what each letter means. The other label and button classes now read as Label, LabelStyle, getStyle().font, setText, setFontScale and setEllipsis, so this one stands out.

I'll change the superclass to Label and the measuring field to GlyphLayout, importing it from com.badlogic.gdx.graphics.g2d. I'll map k to setText and b().a to getStyle().font, which matches how the auto-fit label now reaches its font. g(true) becomes setEllipsis(true), as AutoFitLabel does with i(true). The comment above that call talks about turning on wrapping, though, so I should confirm it still describes what the base call does. I'm only renaming, not rewriting the wrap loop: the word-by-word measuring, the lineCount limit and the Locale.US upper-casing stay as they are. That keeps the risk low, and any behaviour change would be easy to spot. The measuring call and the width read on glyphLayout still go through the name g. I'm not yet certain what they correspond to, so they need a separate look before I touch them.

Callers that treat WrappedLabel as a Label probably need their types checked, along with anything still referring to h_2. A test should check three things. setMaxLines still breaks text into at most the given number of rows at the same words. setKey and the args setter produce the translated text. updateTextUpper upper-cases the text regardless of the device locale.